The capital list fragment launches the capital detail screen with a bare literal request code. Its result handler instead checks the named request-code constant, and only comments tie the two together. If either one changes alone, the "删除申请成功" toast silently stops showing after a delete. The launch and the result check should share one definition so they cannot drift apart. Sibling screens that open detail activities for results should get the same cleanup.

In CapitalFrag the row click builds an intent to CapitalInfoAty, passes the row's loanId under "loanId", and calls startActivityForResult with the literal 1. onActivityResult shows the delete toast only when requestCode equals GO_TO_CAPITALINFO and resultCode is Activity.RESULT_OK. The two match only because GO_TO_CAPITALINFO happens to be 1, and the Javadoc and inline comments exist just to warn maintainers about that. I'll pass GO_TO_CAPITALINFO at the call site, which removes the coupling. The comments that explain why the literal must equal the constant then serve no purpose, so I'll rewrite them to describe the behaviour: the toast shows only for this request code, and the list is still not reloaded. I'll keep the constant's value at 1. That means no change in behaviour, including for any other launch in the fragment that might reuse 1.

The same pattern exists elsewhere. CapitalManageAty compares against the literal 1 in onActivityResult and should use its own GO_TO_CAPITALINFO. BatchSourceFrag launches CarInfoAtyNew with 1 and should pass GO_TO_CARINFO, which I still need to confirm is declared there with the value its handler checks. A check should confirm that deleting from the detail screen still shows the toast in both capital screens, with CapitalManageAty still refreshing. Backing out with a non-OK result should show no toast.